When an RC2 cipher instance is initialized more than once, the effective key bits derived from the first key stick around. Later inits with a different key length, or without an RC2ParameterSpec, then use stale settings. Each init should depend only on its own key and parameters.

Right now the key-schedule code checks `effectiveKeyBits`. If it is -1, it writes `keyLen * 8` back into the field. `init` only assigns the field when the parameter spec is an `RC2ParameterSpec`. So the first init without a spec locks the field to the first key's bit count. Every later init without a spec, whatever its key length, reuses that value. A spec from an earlier init also leaks into a later init that passes no spec. The schedule then comes out wrong, and output won't match other providers.

I'll fix it at both ends. `init` resets `effectiveKeyBits` to -1 before looking at the spec. The schedule code computes the default into a local `bits` and leaves the field alone, so the default applies to that key only. I could do just one of the two. But the reset covers leftover spec values, and the local covers the derived default, so I want both.

A test should build one cipher instance and run several inits on it:
- with different key lengths,
- with and without a spec.

After each init, it compares the ciphertext against a freshly created instance.